In My Download, the folder row for lessons still downloading ("2个视频正在下载") should show its progress bar filling as the downloads advance. Users watching two lessons download need to see progress grow in that row, not a bar frozen at its first value. The wanted outcome is a live aggregate progress display for the downloading folder, pinned by a test.

Only the test file changes here, and it already drives downloads through helpers like download, openMyDownload, rowWith and waitFor. I want a test that starts downloads for "函数入门" and "函数进阶", opens My Download, waits for the row reading "2个视频正在下载", and records its pb_download ProgressBar value. Then it waits until the same row shows a higher value. Whether the adapter binding that row actually refreshes progress during download still needs a look; this test is meant to expose it if it doesn't.

The tricky edge is timing. Once one lesson finishes, the row's text changes to count one video, so rowWith for the two-video label returns null. The waitFor condition has to tolerate a missing row, which it does by checking row != null. I re-look up the row on every poll rather than keeping the first view reference, because RecyclerView may rebind or recycle it. This needs an import of android.widget.ProgressBar.